When a downloaded gift archive (.zip) can't be unzipped, is empty, or holds a file type we don't handle, the gift listener is never told. Callers wait indefinitely. The listener should get an error callback in those cases, and the crash should be logged.

In the IO coroutine inside `DownloadManager`, a URL ending in ".zip" goes straight to `ZipUtils.unzipFile`. That call is unguarded, so a corrupt archive probably throws out of the coroutine. If no first file comes out, the coroutine just returns. The `else` branch of the file-type `when` also returns silently. On every one of these paths the entry in `giftListeners` is never removed and `onError` never fires. The caller gets no result and the listener stays in the map.

I'll wrap the unzip in a try/catch that logs via `Logger.logError` and yields null. That lets the existing `firstFile == null` check cover both failure and empty output. Before each early return I'll call `giftListeners.remove(download.url)?.onError(download.url)`, which notifies the listener and cleans up the map entry in one step. A test should check that a corrupt zip, an empty zip, and an unsupported inner file each trigger `onError` exactly once and leave no listener registered for that URL.